This page class for form B4314 page 19 still reads its shared values from the old flat constants holder in the cache. Those values now live in reorganized, separately named groups, and other pages are already being moved over. The page needs to point at the new locations for its field codes, message texts, type-signature arrays, empty action lists, the year threshold and the investment-deduction texts. The goal is that it builds against the reorganized cache and behaves exactly as before: the same fields, the same numbering and the same validation messages.

Today the page gets almost everything shared through Cache.constants. That covers the formCodeF… names handed to each Field__ constructor, the FieldNotes list type (intStringsList) and the type arrays passed to ExprExtFun calls: ssnTypeArray, stringTypesArray, boolTypeArray, currencyIntTypeArray and dateTypeArray. It also covers the empty action list (emptyExprArray), the message strings for invalid SSN and invalid date, the investment-deduction texts and intYear2016. The cache is being split into named groups, which in the code I am looking at are Cache.ColumnTypes and Cache.Constants2. Sibling pages move the same way: emptyExprArray becomes ColumnTypes.emptyExprs in Page__BCHKHBPWC__sid1, and lowercase constants2 and columnTypes become the capitalised holders elsewhere. This page has to follow, or it will reference members that are going away.

I map each use to its new home and new name rather than add aliases back on the old holder. Aliases would keep two names for one value and leave this page out of step with the others. The mapping is mostly mechanical. Field codes become formFieldF… or fieldsF… in ColumnTypes, except F100, F102, F118, F98 and F99, which sit in Constants2. codeLetterI becomes ColumnTypes.valueI. The invalid-SSN and invalid-date messages move to ColumnTypes, and enterValidDateMessage becomes validDateHint. stringTypesArray becomes stringTypes3, and the year bound becomes Constants2.year2016. The investment texts, maxInvestmentDeductionText, perPersonYearText and sharesForText, go to Constants2. So does the type array for the NumToString calls, now maxInvestmentDeductionTypes.

Not everything moves. codeLetterUpper, checkDigitHelpText, intOnePointThreeMillion, halfValue, kronorSuffix, kronorExclaimSuffix and investmentHintMessage2 stay on Cache.constants. I leave those alone instead of guessing at new homes. Whether they move later is a separate step.

One mapping needs care. The four ExprExtFun calls that return Type.typeBool and take a single ValueInt.New(1) used boolTypeArray. The new reference is ColumnTypes.stringIntIntTypes, and that name does not obviously describe a one-argument signature. I want to confirm what that array actually holds and that it matches the old boolTypeArray before relying on it. A mismatch there could change how those conditions are evaluated. Similarly, NumToString takes two arguments, a number and ValueInt.valueInt0. I should check that maxInvestmentDeductionTypes has the same contents as currencyIntTypeArray, since it is now shared under a text-specific name.

Nothing structural changes. The node slots 7 through 49 and their attribute numbers 225 through 316 stay exactly as they are. The comment explains that renumbering would shift the absolute indexes used in buildRef, so I touch only the code argument. The restrictions on attr[271], attr[283], attr[292] and the expression on attr[306] keep their shape. Only the constant references inside them change. Other pages that still use the old names need the same treatment, and the old members can only be removed once nothing refers to them. That probably needs a project-wide search.

A test should build the page and check three things. Each subNode carries the same field code string and attribute number as before, and FieldNotes has the same type. Triggering the SSN, date and investment restrictions should produce the same Msg texts, and the NumToString formatting of the deduction amounts should stay the same. The attr[67]-derived value should still pass through only when it is at least the 2016 bound, and otherwise become nothing.